Parts of the app still call fragment lifecycle and transaction methods by unclear one-letter names such as a(), b(), c(), e() and f(). They also use a spread of type-specific emptiness helpers like isEmptyList, isEmptyString and isEmptyText, plus a generic LogUtils.log. This makes the find-tab presenter and related screens hard to read and maintain. The code should use the standard, readable API names throughout.

In this presenter, the tag bar loop logs each NewsTagBean through LogUtils.log. It hands the per-tag Bundle to each cached child fragment through child.b(args). The tag-fetch callback checks for an empty or null result with StringUtils.isEmptyList before it falls back to a new ArrayList. The name b() tells a reader nothing, even though what it does here is set the fragment's arguments. So I call setArguments instead, which keeps the key1/key2/key3 bundle unchanged. I move the per-tag log to LogUtils.debug, since it is diagnostic noise. I switch the list check to the single overloaded StringUtils.isEmpty. The same move is happening across FindFragment, the adapters and activities, and other callers probably also need updating.

The key edge case is that isEmpty on a list must still treat null as empty. Otherwise newNewsTags could stay null and the for-each loop would throw. It needs a look that the overloads resolve correctly for String and List arguments. A test should confirm that a null and an empty result both yield an empty tag list, and that each cached child fragment receives its arguments.